The call log row binder and the quality popup it opens are written against short, unreadable names: an `adapter.ItemBinder` interface and a popup builder chain like `s2.a_2.a_3(...).u(...).o(...).s(...).i(...).I()`. Nobody can tell what the popup does on back press or outside touch. The code should use the real library APIs so it is readable and consistent with the rest of the app. Behaviour must stay the same.

Right now `CallLogViewHolder` implements `adapter.ItemBinder<CallLogModel>`, and `showQualityPopup` builds its popup through `s2.a_2.a_3`. That builder is created with the clicked view's context. It calls `u(Boolean.FALSE)`, `o(true)` and `s(true)`, passes a `CallQualityPopupView` built from the context captured in bindViews plus the item's `CallQualityVo`, then calls `I()`. The same opaque chain appears in other fragments, which are being moved to XPopup's builder. Read that way, the chain means hasShadowBg(FALSE), dismissOnBackPressed(true), dismissOnTouchOutside(true), asCustom(...) and show(). The binder interface corresponds to kale's `AdapterItem`.

I will swap in the named types: `kale.adapter.item.AdapterItem<CallLogModel>` and `com.lxj.xpopup.XPopup.Builder` with the same arguments in the same order. I am not reworking the two-context quirk here. The builder keeps `v.getContext()` and the content keeps `context`, so the behaviour stays identical.

Before switching the interface, I still need to check that the holder's overridden methods match `AdapterItem`'s signatures. The adapter using this holder probably needs the same switch.

A check should pin down that tapping the quality entry still opens the popup with no shadow and that it dismisses on back press and on an outside touch.